Across the app's Kotlin view code, results of findViewById are followed by redundant `!!` assertions. These add noise, trigger "unnecessary non-null assertion" warnings, and make the code look as if the lookups were nullable. Lookups should read cleanly without them. Behaviour must stay the same.

In this pager adapter, instantiating a slide inflates the item layout. It then looks up imagePicture, textTitle and textDescription with findViewById and binds the slide's image, title and description resources. Each lookup ends in `!!`. The compiler already treats the returned view as a platform type, so the assertion does nothing except draw a warning. If an id is missing from the layout, the value is still null and the next call on it, such as setImageDrawable or setText, still fails with a NullPointerException. Dropping `!!` therefore keeps the behaviour for a valid layout and for a broken one. I am not switching to safe calls or `?.let`, because that would quietly hide a broken layout instead of failing fast.

The same pattern shows up in the other adapters, activities, bottom sheets and view holders, and I'll clean them in the same pass. In the payment-card code I'll leave the removeCardButton lookup as it is for now. No new test is needed; the existing screens should inflate and bind exactly as before.